The service layer calls postDataVolley and volleyArrayList with bare 0 and 1 as the HTTP method. A reader has to remember which number means GET and which means POST. Each call should say its method by name so the intent is clear and the code is harder to get wrong.

Across memberServices, otherServices and updateProfileServices, the request method is passed as a plain int. SendAnswer, Login and the profile updates use 1, and DeleteContent, the paper and text fetches and the delete call use 0. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So I can switch to those constants and every request keeps the method it sends today. This is only about readability: no URL, params or callback changes. I'm not defining constants of my own, because Volley's already name these values and the connection code probably passes the int straight into a Volley request.

Each file that doesn't already have it needs an import of com.android.volley.Request. memberServices probably needs one too, so I'll check that. I'll also search the other callers of postDataVolley and volleyArrayList for any literal 0 or 1 left over. A test should check that each call still sends the same method as before: POST for SendAnswer and Login, GET for DeleteContent.